The SDK list for a consent purpose leaves out the SDKs that belong to the purpose's sub-groups. A purpose such as C0002 with a child group C0005 shows only its own SDKs, so users get an incomplete picture of what they are consenting to. The list should include the children's SDKs, and a TV consent test should check this.

In CmpDataManager the SDK collection sets hasChildren once it sees children on a group. The branch that is meant to walk the "children" array and gather their firstPartyCookies has the condition inverted: it runs only when hasChildren is false. So when a purpose has sub-groups, their SDKs never reach the result. The fix is to drop the negation so the children loop runs exactly when children are present. I would not restructure the walk; the loop already does the right thing once it is reached. Other parts of CmpDataManager are also changing, but this test only covers the SDK list.

The test goes at the end of the existing TV consent flow in TvConsentTest. It builds a small JSONArray in which group C0002 has one first-party SDK ("a") and one child, C0005, with SDK "b". It then asserts that getSdkList for C0002 returns two entries. That fixes the inclusion of child SDKs. If the condition were still inverted, the count would probably come out as 1. The test needs imports for JSONArray, Arrays and CmpDataManager.